Taking a node out of the process-flow panel leaves it in an inconsistent state. The arrow in front of the removed node stays behind in the row. The node list still holds the node. If the first node goes, the node that moves up keeps a leading arrow it should not have. Clearing the panel and refilling it also misbehaves. Removing nodes, one at a time or all at once, should keep the row, the node list and the arrows in step, so the flow keeps drawing correctly.

The panel tracks nodes in a `nodes` list and maps each node to the arrow drawn before it in `nodeArrows`. Both are filled when a node is added through `addImpl`. Nothing is overridden on the removal side, so Swing's plain `remove` drops the component but leaves the bookkeeping stale. I will override `remove(int)`, since that is probably where the other removal paths end up. If the removed component was a node, I drop its own arrow. If it had none, it was the first node, so I take the arrow off the new first node instead. The arrow is then removed through the same method. That call is harmless, because the arrow is not in `nodes`. `removeAll` needs its own override that clears both collections. Otherwise re-adding after a clear would see leftover state, and it could wrongly give the first new node an arrow.

The test should pin down several things. Removing a middle node leaves three components. Removing the head leaves only the remaining node, with no arrow. After `removeAll` and two new adds there are three components, and the first node has no arrow. After layout, the second node's arrow ends exactly where that node begins.